Several shared fields in the game have names that say the wrong thing, and the menu tests read and write them directly. GameState.inGame is set when the pause menu opens. PlayerData.level is the cap on skill levels. The diary page flags are called mapFlags, the item-bar timer is called pendingSkillPoints, the stimulant timer is called potions, the skill effect timers are called itemCounts, and GameData.musicTrackOrder actually holds each map's music. Anyone reading a failing test is misled about what it checks. The fields are being renamed to say what they hold, and the menu tests have to follow so they still compile and keep testing the same behaviour.

Right now the menu tests use `GameState.inGame` to decide whether the map menu is open. `open` presses SOFT1 only when it is false, and `close` keeps pressing SOFT2 while it is true. In GameCanvas, command 2 sets that flag together with `setCommands(0, 1)`, so it really means the menu is showing, not that a game is running. The test that walks the menu asserts it is true after SOFT1 and false after the last SOFT2. That reads as "left the game", which is not what happens.

PlayerData is worse. Its own doc comments already say what the fields are. `level` is "the highest level a skill can be learnt to". `mapFlags` is "one flag per diary page". `pendingSkillPoints` is "frames the item bar stays open after '#'". `potions` is the stimulant timer. `itemCounts` holds the skill effect timers, indexed through `itemIndex`. The fields are renamed to match those comments: `menuOpen`, `skillLevelCap`, `diaryPages`, `itemBarTicks`, `stimulantTicks`, `skillTimers`. `musicTrackOrder` is indexed by `GameState.currentMap` in `playCurrentMusic`, so it becomes `mapMusic`.

I'm renaming rather than adding clearer aliases or just adding comments. Aliases would leave two names for one static that could drift apart. The comments already exist and still didn't stop the tests from reading badly.

In this test file, every use moves to the new name and nothing else changes. The max-level check sets `skillLevelCap` to 30, puts skill 0 at 30, expects the "The highest level" notice and one remaining skill point, then restores the cap to 20. That restore matters because the field is static and shared across tests. The '#' key test now asserts `itemBarTicks > 0`, which states what that test is checking. The sound test waits for `mapMusic[0]`. The save round trip seeds `diaryPages[2]`, `stimulantTicks`, `skillTimers[1]` and `itemBarTicks`. It then expects the diary flag to survive a reload, while the sum of the three timers is back to 0 because effects are not kept.

The rename also has to reach every other reference: GameCanvas, WorldTest, RmsUtil and the save code. Some have names just as misleading, such as `saveRequested` being set when a new game starts, and the loader field that is really the shop. Those are renamed in the same pass. `elixirs`, `scrolls`, `phase` and the label arrays get matching names too. I still need to check that save serialisation writes the renamed fields at the same positions, so that existing records load unchanged. A pure rename should not touch order, but I want to check it. Any reflection by field name, like the `ticks("poisonTicks")` helper, must point at names that still exist. `poisonTicks` is not renamed.

The tests themselves are the check. With behaviour unchanged, the menu, max-level, item bar, sound and save/load tests in this file should pass exactly as before, along with WorldTest's soft-key test. If one fails, that means a reference was missed or a save field moved.